The click listeners for article rows, favorite toggles and favorite removal each keep their adapter in a field called `outerAdapter`. These are standalone classes, not nested in any enclosing class, so the "outer" prefix is misleading: it suggests an enclosing-instance relationship that doesn't exist and makes the code harder to follow. I'd like the four listener classes to use a plain, accurate name for that field and constructor parameter, with naming consistent across all of them. Click handling must behave exactly as it does now: same snackbars, same callbacks, same label changes.

`FavoriteClickListener` holds the `ArticleSummaryAdapter` it was bound with and uses it in `onClick` to reach `fragment`. It casts `fragment.getActivity()` to `MainActivity` and passes `fragment.getView()` to both snackbar calls. If no `FavoriteArticleSummary` row exists for the summary's URL, it saves a copy, shows the success snackbar, calls `onFavoriteAdded` and sets the label to favorited. Otherwise it deletes every row with that URL, shows the removal snackbar, calls `onFavoriteRemoved` and resets the label. The field and constructor parameter are named `outerAdapter`. The name is unclear, since this is a top-level class with no enclosing instance. `ArticleClickListener`, `FavoriteArticleClickListener` and `FavoriteRemoveListener` use the same name for the same role.

I'm renaming the field and the constructor parameter to `adapter` in all four classes together, so the naming stays consistent. I considered a more specific name per adapter type, but the field's declared type already says which adapter it is, and `adapter.fragment` reads clearly. I'm keeping this a pure rename. The cast placement, the order of store change, snackbar, activity callback and label update, and the exception handling all stay as they are, so the change is safe to review.

The field is package-private and final, so other classes in the package could read `outerAdapter` directly. The adapters that construct these listeners pass arguments by position, so they shouldn't need changes. Still, I need to search the whole package for any remaining `outerAdapter` references. A compile of the module catches any I miss. No behavior should move. A useful test clicks each listener and checks that it reaches the fragment's `openArticle` or `reloadFavorites`, or for the favorite toggle, that it flips the stored row and the label text. That pins down that the rename changed no wiring.